Players who forget their password have no way to recover it from the SDK's login screen. The "forgot password" button does nothing. They should be able to look up their account, verify ownership with a one-time code, and set a new password, without contacting support.

AccountApi wraps each server action in a thin post(tag, action, listener, errorListener, key/value pairs…) call, as sendChat does. Nothing covers password recovery, so the recovery screens have no backend to call. The login's forgot-password button has no working flow behind it either, because LoginFragment never sets a click listener on it. I'm adding two wrappers in the same style. checkUserInfo sends the username so the first screen can decide which verification step to show. forgotPassword sends username, new password, otp and keymatch. I'm keeping these as plain methods and not building a separate client, so tagging and cancellation work the same as for every other request.

The one subtle case is keyMatch. It belongs to a missed-call verification and is null when the code arrives by SMS. I pass it through as-is and document this, though I still need to check how post serializes a null value. LoginFragment must route btn_forgot_password to ForgotPwFragment. Tests against a stub server should pin down the lookup, the SMS code path, and mismatched password confirmations.